In the collage editor, touching and dragging photos can throw an index-out-of-bounds exception. The listener that handles drag, long-press and release checks the touched slot index against the list of photo views with an inclusive upper bound. A position equal to the list size therefore gets through, and the following lookup crashes. Any index outside the list should be ignored. The same off-by-one bound appears in neighbouring code and should be fixed there too. The helper that moves the floating copy of a photo now goes by a new name, and this listener should call it by that name.

The listener guards three paths. The move path checks `position >= 0 && position <= activity.touchViews.size()`. The release path returns early on `position > activity.touchViews.size()`. The long-press path returns on `pos > activity.touchViews.size()`. All three let through an index equal to the size, and then call `activity.touchViews.get(position)` or `get(pos)`, which throws. The valid range is 0 to size minus one, so each condition needs a strict bound. The move path should require `position < size`, and the two early returns should fire on `>= size`. Negative indices are already handled. I keep the existing null check on `selectedDrawable` and the `isInTouchMode` check exactly as they are.

I could wrap the lookups in try/catch, or clamp the index. Both would hide an input that is simply invalid. Ignoring the event matches what the code already does for negative positions. The same pattern shows up in the single-tap listener and in the `categoryTabs` checks inside the activity, so those get the same strict bound alongside this one.

Both places that position `changeImageView` call `setLayoutPosition`. The activity's helper is now `setViewPosition`, so I update both calls. The arguments stay the same: the raw touch point minus the remembered finger offset during a move, and the slot's left and top on long-press. I should confirm nothing else in the project still calls the old name.

A test should send a move, a long-press and a release to the listener with a position equal to `touchViews.size()`. It should check that nothing is thrown and that `changeImageView` stays where it was. It should also check that a valid last index still moves the copy.